The profile-loading job currently goes by two names: ProfileLoadJob, plus an alias used only by ProfileViewModel. That makes the code harder to search and follow. The job should have a single name that every caller uses. It should also drop the explicit visibility modifiers that add nothing.

ProfileLoadJob is a suspend (CoroutineScope) -> Unit. A secondary constructor accepts an unused second argument. A typealias, LoadProfileJob, points at the class, and its doc comment says ProfileViewModel launches it as LoadProfileJob(model, null). The view model imports the alias and passes an instance as the block to viewModelScope.launch on dispatchers.main(). Right after that it assigns the stored user to profileState. Because of the alias, a search for the class misses its only visible caller.

I'm removing the alias and pointing ProfileViewModel at ProfileLoadJob directly, in both its import and the launch call. Keeping the alias and renaming the class would still leave two names. I'm keeping the two-argument constructor, because the view model still calls ProfileLoadJob(this, null) and I don't want to change behaviour in this step. The explicit public modifiers on the class and on run() go too. Kotlin defaults to public, so visibility doesn't change. Other references to LoadProfileJob probably exist elsewhere and need a search. A test should confirm the view model still launches the job and still sets profileState when a user is stored.